The API service's response types don't match what the server actually returns. For example, delete calls are typed as returning a Boolean even though they carry no payload. The JSON parser helper's typing has also been loosened. Callers in the path service and elsewhere need to line up with these corrected types so the project compiles again. Behaviour must stay the same: paths are deleted only on server confirmation, and recorded points and details parse as before.

In this class, `getPointsFromPath` and `getRecordedPathDetails` assign the result of `mCustomGsonParser.parseJson` straight to `ApiRecordedPathPointJson` and `ApiRecordedPathDetailsJson`. That relies on the parser inferring its return type from the class argument. The parser probably now hands back a plain `Object`, so each call site needs an explicit cast to the class it passes in. The other services cast `parseJsonList` results to `List<ApiObstacle>` in the same way. Since the target class is the one given to the parser, the cast should not fail. A null or malformed JSON string behaves as it does today, so I'm not adding handling for it here.

`deletePath` declares `ApiResponse<Boolean>` and reassigns it from `mApiService.deletePath`, which presumably now returns `ApiResponse<Void>`. I'll retype the local and its initial instance to `Void` rather than convert anything. Only `.error` is read, and the path is still disabled either when it has no cloud id or when the server reports no error. Other call sites change alongside: work-order status (`Long`), work-order delete and update (`Void`), and device registration (`Void`). Any remaining callers of these endpoints still need a check. Tests should pin down three things. A local-only path is disabled without an API call. An error response leaves the path enabled. Both parse helpers still return the stored points and details.